When a user opens a news article that carries a game, the app forwards them to the paid recommendation page. If they buy the recommendation there, the purchase goes through and coins are charged, but the page is not reloaded, so it keeps showing the pay screen instead of the unlocked pick. Buying from a forwarded page should unlock the recommendation on the spot, just as it does when the page is opened from the home feed. The tests should also cover the unlocked page's body text, the charge page's hour field, and recommendations whose match is already over.

Today NewsDetailActivity.getArtDetailSuccess handles an article that has at least one game by packing the whole ArtDetailResult into a bundle under "artdetailresult", routing to "/home/ImportantcontentDetailActivity" and finishing. Only the serializable result goes along. After a purchase the detail page reloads the article by its id, and when the page is opened this way there is probably no id in its extras. So the purchase succeeds on the server but the page has nothing to refetch and stays on the charge fragment. When the page is opened from the home feed, it presumably does get an id, which is why the existing purchase test passes.

The smallest fix is to pass the id this activity already holds along with the bundle, using withString("id", id), and to update the comment so it says the id is what gets reloaded after a purchase. I could instead have the detail page read an id out of the serialized result. That would add a second path for finding the id, though, and it would differ from how the feed opens the page. Sending the same extra key the other entry point relies on keeps the detail activity unchanged. I still need to confirm that the detail activity really reads "id" as a string.

For the test, I want to open the article through ARouter with id "30003" on a logged-in account that has 1000 coins. First I expect a NewsDetailActivity, then the forwarded page showing ImportantcontentChargeFragment. I buy through the existing buy helper. After that the store should record 30003 as bought, the wallet should be 200, and the page should now show ImportantcontentDetailFragment. That last assertion is the one that fails today. How the next activity surfaces through AppHost.next() in this path is unclear, so the test allows one extra call before asserting on the article activity. That is a bit loose, and I may tighten it once I know how AppHost queues launches.

The second scenario is a recommendation whose match is over. It should open already unlocked, with the pick "主胜" in tv_pay_bottom and in the web content, and it should charge nothing, leaving the wallet at 0. To reach a specific row I'll generalize openFirstRecommendation into openRecommendation(articleId). An argument of 0 keeps the old behaviour of taking the first row. Otherwise it walks adapter.getData() until getArt_info().getId() matches, then adds getHeaderLayoutCount() to the index to get the adapter position for scrolling and clicking. If the id is missing, the walk runs off the list and throws, which at least fails loudly rather than clicking the wrong row.

I also want to strengthen the existing purchase test. The unlocked page's WebView should actually contain "推荐：主胜", not just the bottom label. I'll read that through a small webViewData helper using Robolectric's shadowOf on the WebView and its getLastLoadData().data. On the charge fragment, tv_h should hold at least two digits, matching "\\d\\d+". That checks the hour field is filled in rather than blank, without tying the test to a particular value.

Those checks need new imports in the test: shadowOf, WebView, ARouter and NewsDetailActivity. Each new test uses its own phone number so account state from one test does not leak into another. The server fixtures need articles 30003 and 30006 set up with the right game state. I still need to check that, since the ids are referenced here.